Several activities repeat the same version check before registering a receiver for the app's internal broadcasts. On API 33 and up they pass the not-exported flag; on older releases they fall back to the plain call. Each copy has to be kept in step by hand. We want one shared way to register these receivers so every activity behaves the same and a future change lands in one place.

In CommonBasicActivity.onCreate, the receiver for the "CHEADER_E" broadcast is registered through an inline branch on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. AbsoluteActivity, AbstractActivity, AvatarActivity and MaintenanceActivity repeat the same branch for their own filters. I am adding a static helper, registerAppReceiver, to the existing Util class instead of putting it in a base activity. The callers extend different bases: Activity, FragmentActivity and CocosNativeActivity. A helper that takes a Context reaches all of them.

Here I replace the branch with a call to Util.registerAppReceiver(this, cheaderErrReceiver, ...), import Util, and drop the Build import, which nothing else here appears to use. Behaviour should not change on either side of 33. Unregistering is untouched, and the helper registers on the Context it is passed. A test should pin two things: on API ≥ 33 the flag is RECEIVER_NOT_EXPORTED, and the app's own "CHEADER_E" broadcast still reaches the receiver.